In the image task binder, a local variable called `targetUrl` holds a task name, not a URL. In the click handler it also shadows a field of the same name that holds the full URL, and a comment has to warn about this. That makes the routing code easy to misread: an unwary edit could compare or dispatch the full URL where the task name was meant. I want the names in this binder, and in the matching spots nearby, to say what they hold, so the shadowing goes away. Routing and guide behaviour must stay exactly as they are.

Today the binder calls `TaskUrlUtils.getTaskName(url)` in three places that look for the "aqjc" item. Each stores the result in a local named `targetUrl` and, when the bean has `isShowGuide()` set, takes `i+1` as the guide position. The click handler first checks `TaskUrlUtils.isTaskUrl(targetUrl)` against the field. Inside that branch it declares a local `targetUrl` from `getTaskName(this.targetUrl)`, and every later comparison reads the local. Those comparisons are "flop", "aqjc", "sjjw", "idionsPuzzle", "signed", "index_guideLottery" and "chouhongbao". The final fallback also passes the local to `DispatchActivity.dispatch`. The code works, but only because of the shadowing, and the comment exists just to explain it.

The cause is naming, not logic. The value is a task name, so I will call it `taskName` everywhere it holds one. In the click handler this ends the shadowing, so `this.targetUrl` can become plain `targetUrl` and the warning comment can go. Renaming the field instead would also remove the shadow. But the field really does hold a URL, and it is probably read in other places, such as the non-task branch that opens the web view. Renaming the local is the narrower and more honest fix. I don't want to pull the chain of `equals` checks out into a helper or map either, because this is a naming cleanup and should not reshape the routing.

The main risk is a missed occurrence. Once the local no longer exists under that name, any leftover `equals(targetUrl)` or `dispatch(context, targetUrl, "")` still compiles, now against the field. It would silently compare or dispatch the full URL. So I need to rename every comparison, and above all the fallback dispatch, which must keep sending the task name. The "aqjc" branch must still do nothing when `listener` is null. Null or non-task URLs must still fall through to the web view branch, since only the `isTaskUrl` result decides that.

The same pattern appears in `MeFeatureBinder`, where "appUpgrade" is compared and the fallback dispatches with `"" + notice`. I'll rename its local there too, so the two binders read alike, and leave the null notice being turned into "null" as it is. Nearby, I'm also tidying other unclear names. In `HomeNetSpeedView`, `showGuide02`, `showGuide12` and `showGuide32` become `showGuide0`, `showGuide1` and `showGuide3`, `stagGrid` becomes `layoutManager`, and `dateTask` becomes `toolTask`. The callers and comments that name these must follow: `HomeMainPage.onToolClicked`, the delayed tasks, `onGuideRequest`, and `HomeTabTest`. In `HomeActivity`, `onLogoutEventEvent` becomes `onLogoutEvent`. EventBus probably finds subscribers by the `@Subscribe` annotation and the parameter type rather than the method name, but I should check that nothing looks that method up by name.

None of this should change runtime behaviour. The guide position loops keep the same condition and the same `i+1` result. The click routing keeps the same keys and the same destinations, including the `InnerSplashActivity.KEY_TYPE` values and the `HomeViewPageEvent` post.

For tests, I'd pin down that each known task name still reaches its current destination. An unlisted task name should reach `DispatchActivity.dispatch` with the bare task name, not the full URL, since that is the path the rename could quietly break. A tap on "aqjc" with no listener should do nothing, and a non-task URL should open the web view. The existing `HomeTabTest` check, that the guide flag is cleared after `showGuide0`, should still pass once it calls the new name.